In CarUtils, a couple of preference getters store the value in a temporary local and then return it. One of those locals is also misspelled ("oilChangeInervalMiles"). I'd like them to return the stored value directly so the helpers are easier to read and lint stops flagging them. Behaviour must stay the same.

Right now getNextOilChangeMileStone reads "nextOilChangeMiles" from the car's SharedPreferences into a local and returns it. The long-based getOilChangeIntervalMiles does the same with "oilChangeIntervalMiles", through a misspelled local. Both default to 0. The locals do nothing, so I'll return prefs.getInt(...) directly in each. That also gets rid of the typo without my having to rename anything. I keep the prefs local from getCarPrefs, because it names the source and matches the other helpers. The "Returns 0 when no interval has been stored" comment stays, because the default doesn't change.

This is part of a wider cleanup of redundant locals, casts and boxing elsewhere in the app. Keys, defaults and signatures don't change, so callers need no updates. An existing test, or a quick new one, should check that each getter still returns 0 when nothing is stored and returns the stored value when one is.